The ad ID constants in Mapplication have misspelled, inconsistent names (NATIVED_INSTERST, NATIVED_BANNER_ID, NATIVED_ICON). They don't match their siblings like VIDEO_ID and INTERST_ID, so they are hard to find and easy to mistype. They should follow one clear naming scheme.

Mapplication holds the ad placement IDs as public static final strings. The native ones carry a stray "D" (NATIVED_), a garbled "INSTERST", and two of the three have no _ID suffix, unlike VIDEO_ID, INTERST_ID and KAIPING_ID. I'm renaming them to NATIVE_INTERST_ID, NATIVE_BANNER_ID and NATIVE_ICON_ID. I keep the existing INTERST abbreviation rather than spelling out INTERSTITIAL, because INTERST_ID already uses it and matching that keeps the set uniform. The values stay exactly the same, including the empty string for the banner. So ad behavior does not change.

These are compile-time references, so every use must move too. Ad_Native_icon.get_ad_id and Ad_Native_Interst.get_ad_id need updating. While I'm there I'll also fix the nearby misspellings: diap_NativeAD becomes display_NativeAD and mVivoInterstialAd becomes mVivoInterstitialAd. Any remaining user of NATIVED_BANNER_ID, probably a native banner class, still needs a search. A clean build is the real check, along with confirming that each get_ad_id still returns the same value.